The details adapter no longer fits the updated base adapter contract. The base classes now expect items to be diffed with the standard RecyclerView DiffUtil item callbacks and build content rows through a renamed factory hook. The adapter should compile against this contract and diff its items as artists.

DetailsAdapter currently overrides getDiffCallback to return the project's own DiffCallback type, using MediaDiffCallback.DIFF_CALLBACK. It builds every row in createItemHolder, where each view type gets the same circular header from ResourceFactory.createCircularHeader(parent, true). The base adapter hierarchy is moving to androidx DiffUtil.ItemCallback, and the create hook is being renamed to createContentViewHolder. SongsPresenter is getting the same treatment: it returns QueueDiffCallback.SONG, and its bind and create overrides are renamed too. So I change the return type to DiffUtil.ItemCallback, import it, and rename the factory method. The holder construction stays the same.

For the callback I pick MediaDiffCallback.ARTIST_CALLBACK. The items here are probably artists, and a generic media callback may compare the wrong fields. I still need to check that the items really are artists, because a mismatched cast inside the callback would fail at runtime. A test should bind a list, submit an updated list, and confirm that matching artists are treated as the same item while content changes trigger a rebind.